The data binding classes in the app (store availability rows, prescription rows, home collection cards, the prescription picker) each implement a click-handler interface to get source-id taps, but they import it from different places (app.binding.listener, callback, listener). Callback method names also differ. Move all of them onto one shared click listener type in app.binding.listener, so every binding handles taps the same way and the odd imports are gone.

At present the store availability binding implements ClickListener.ClickHandler from app.binding.listener. It holds a nullable ClickListener built in the constructor as new ClickListener(this, 1), and it overrides onClick(int sourceId). That method reads storeAvailability and viewModel and only acts when viewModel is non-null. Other bindings pull a ClickListener from callback or listener, and one of them names its override _internalCallbackOnClick. The contract is the same everywhere: a listener made with the binding and a source id, which calls back into the binding with that id. Only the type and method names differ. I am standardising on PositionClickListener with a PositionCallback interface and an onPositionSelected(int) callback. It belongs in app.binding.listener and could replace every variant. Keeping ClickListener and pointing the other files at it was possible, but there are several homonymous ClickListener types, and that makes the imports confusing.

For this file the job is mechanical. I swap the import, the implemented interface, the field type, the constructor call (source id 1 stays) and rename the override. The body stays untouched, so null-viewModel taps still do nothing. Any layout XML or generated reference that names the old method or type still needs a look. A test should check that a tap on the bound view reaches the view model once with id 1, and that nothing happens while viewModel is null.